A handful of small helper methods in the soundquiz form class, namely the environment lookup helpers, the queueing helpers for events, components and global variables, and the start of run(), each store a value in a one-off local variable only to use it on the very next line. This makes short methods look longer and harder to read than they are. I want these methods tightened so each one expresses its work directly, with exactly the same behaviour: same results, same order of evaluation, same queue contents, and the same consumer swap in run().

Right now isBoundInFormEnvironment puts the result of formEnvironment.isBound into a boolean and returns it. lookupInFormEnvironment computes a null-and-bound check into a boolean and then picks between formEnvironment.get and the default. addToEvents, addToComponents and addToGlobalVars each build a cons, list4 or list2 into a local and then prepend it onto the matching field. run() saves the current consumer, holds VoidConsumer.instance in a local, and assigns that to callContext.consumer. None of these locals is read more than once, so they only add noise.

My plan is to inline each temporary at its single use site. I'm not restructuring anything beyond that. The doc comments already describe these methods, including the note on isBoundInFormEnvironment about the null check and the one on lookupInFormEnvironment about being usable before run() sets formEnvironment, so the bodies should read as plainly as those comments. I'm not adding a null guard to isBoundInFormEnvironment. It keeps calling isBound directly, as the comment above it describes.

The main thing to watch is evaluation order. In the three queueing helpers, Java evaluates arguments left to right, so the inner cons or list is still built before the field is read, just as before. In lookupInFormEnvironment the && still short-circuits, so isBound is never called on a null formEnvironment, and get is only reached when the condition holds. In run(), the old consumer is still captured from CallContext.getInstance() before the field is overwritten, so whatever restore logic follows still sees the original value. The locals being removed are probably not referenced anywhere else in these methods, but I'll confirm that nothing later in run() uses voidConsumer before dropping it.

No callers need to change because no signatures move. A test should check that lookupInFormEnvironment returns the default when formEnvironment is null and when the symbol is unbound, and the stored value when it is bound. It should also check that successive calls to the add helpers leave the newest entry at the head of each list, with the expected pair or list shape.